The listener-notification branch of WallpaperTask reaches into keyed slots and applies their rules itself. It checks whether a slot is released, forwards an index unless it is -1, marks the slot ready and hands the slot's key to a callback. That logic belongs with the playback handler that owns these entries, not in a generic dispatcher. I want the owner to deliver each notification itself, with unchanged behaviour: released entries are skipped, -1 means no index, and the callback still fires once per live entry.

Case 2 of run() casts target to a CopyOnWriteArraySet of KeyedSlot and payload to a SlotCallback. For each slot that is not isReleased, it calls listeners.onIndexChanged with the index when the index is not -1, sets isReady to true, and invokes the callback with the slot's key. WallpaperTask knows the slot's fields and the order of operations, so any change to the slot lifecycle has to be made in this dispatcher. I plan to move that per-entry logic into an entry type nested in PlaybackHandler with a deliver(index, callback) method. Case 2 then becomes a plain snapshot loop that calls deliver on each entry. I considered keeping the fields and only extracting a helper here, but that still ties this class to the entry's internals. The payload type becomes a more general Callback that receives the listener, where it used to receive the key. The class header comment also needs to say that this branch acts on listener entries.

Other changes follow from this. Whoever builds this task for case 2 must now put Entry objects in the set and pass the new callback type, or the casts fail at run(). The callers that used SlotCallback and the key need a look. A test should check four things: a released entry gets no index and no callback, -1 skips the index forward but still marks the entry ready and calls the callback, a real index is forwarded before the callback runs, and entries added or removed during iteration do not disturb the loop.